The lazy-value classes in `core` (synchronized, safe-publication and unsafe) get their "not yet initialized" marker from an unclearly named `androidx.lifecycle.d0_2.g`. Lazy code has nothing to do with lifecycle, so this is confusing and a brittle coupling. They should use a clearly named, shared uninitialized sentinel from a sensible home, with behaviour unchanged.

Right now `SynchronizedLazyImpl` sets `_value` to `d0_2.g` in its constructor. `getValue`, `isInitialized` and `toString` then compare `_value` against that same object by identity. `SafePublicationLazyImpl` and `UnsafeLazyImpl` use the same sentinel, with the field named `h` in the safe-publication case. Nothing in the logic is wrong. The problem is that the marker lives in a lifecycle package under a meaningless name, so no reader can tell it is the lazy "uninitialized" token. I am replacing it with `kotlin.UNINITIALIZED_VALUE.INSTANCE`, a singleton named for exactly this purpose. I am not giving each class its own private sentinel, because all three would then need to agree. A single shared instance keeps every identity check consistent.

The change is purely mechanical: the import, the constructor assignment, the typed local `uninitialized` in `getValue`, and the comparisons in `isInitialized` and `toString` all switch over. Locking and the double-checked read in the synchronized version stay as they are. The same sweep renames the unclear `f0_2` initializer used by `PlayerActivity`. I still need to check whether other users of `d0_2` remain. A test should confirm that `isInitialized` is false and `toString` reports "Lazy value not initialized yet." before the first `getValue`. After that call, the initializer should run once, and a null result should still count as initialized.